The test helper that reports which drawable resource an image view shows should return 0 whenever the view shows nothing visible. An image view whose drawable wraps no bitmap should count as empty. This lets the new timer screen tests check blank images reliably.

Right now `image` in AppTestBase returns 0 only when `getDrawable()` is null. In every other case it asks Robolectric's shadow for `getCreatedFromResId()`. An image view can also hold a BitmapDrawable whose bitmap is null, which is probably what happens when a view is cleared with an empty bitmap rather than with null. Visually that view is blank, but the helper treats it as showing something and returns whatever the shadow reports. That is not a meaningful "none". The timer tests I'm adding, which exercise TimerSettingView, probably need to tell blank icons from real ones, so this gap matters.

I'll fetch the drawable once. I'll treat it as none when it is null, or when it is a BitmapDrawable whose `getBitmap()` is null. Otherwise I keep the existing shadow lookup. I'm checking the bitmap instead of comparing resource ids because the bitmap is what decides whether anything draws. I'll also update the doc comment to say that 0 means nothing is shown.